The timeline header common-fields model still writes and reads its flat buffer through the older builder and reader method names. The sibling timeline header models (user fields, user fields with context items, initial user) are moving to the renamed flat buffer API, and this model needs to follow so the family stays consistent and keeps building once the old names go away. The serialized layout must not change: the same 21 slots, the same indices, the same defaults and the same null handling, so buffers written before and after still read back identically.

Right now the flatten method on this common-fields model opens a table of 21 slots with startTable, writes the five nested model offsets with addOffset into slots 0 through 4, writes the boolean flags as bytes with a default of 0, writes the enum for graphqlObjectType into slot 20, and closes with endTable. readFromBuffer mirrors it using readFlattenable for the nested models, readByte with an explicit default of 0 for the flags, and readString for the status strings, id, name, alternate name and type name. The other timeline header models are switching to startObject, addReference and endObject on the builder, and to getModel, getByte and getString on the reader, so this model is now the odd one out.

The need is purely a naming migration. Nothing in the wire format is meant to change, so I am treating this as a rename at the call sites and not touching slot numbers, the table size of 21, the types written into each slot, or the order of fields. I could instead keep the old names alive as thin aliases in the flat buffer helpers and leave this file alone, but that leaves two spellings for the same operation across the models, and the sibling files are already being moved over, so updating the calls here is the cleaner path. Whether the old names are dropped outright elsewhere is something I still need to check, but either way this file should not depend on them.

The details that have to survive the rename are the defaults and the null behaviour the comments describe. Every flag read keeps the explicit (byte) 0 default argument, which matches the 0 default passed to addByte on the write side; that pairing is what lets a false flag be omitted from the buffer and still read back as false. One of the sibling models reads bytes without a default argument, so I must make sure the renamed getByte here is the overload that still takes the default rather than silently switching forms. The isMemorialized expression stays as it is: only a stored 1 yields true, an absent slot falls back to 0 and gives false. The type name read from slot 20 still only replaces graphqlObjectType when it is non-null, so an empty slot leaves the existing value in place rather than clearing it.

The nested models keep their casts to the concrete classes, with getModel taking the same class arguments readFlattenable took. The enums for friendship and subscribe status still go through fromString on the result of getString, so a missing string behaves exactly as before, whatever fromString does with null.

Beyond this file, the sibling models need the same treatment, including list reads that currently use readFlattenableList or readModelList; those probably map to a list form of the new reader and need a look to confirm the exact name. Any other callers of the old builder and reader names across the project should be found and updated in the same pass so nothing is left half-migrated.

A test should pin down a round trip: build a model with every field populated, flatten it, read it back through readFromBuffer, and compare each field, including the five nested models and graphqlObjectType. A second case should flatten with all flags false and the type null, confirming the flags read back false and that a pre-set graphqlObjectType on the target is left unchanged. Ideally a buffer produced before the rename is also read with the new code to show the layout is byte-for-byte compatible.